The rename task in the file browser is hard to read. Its local variables and parameters have uninformative names such as `bool`, `obj`, `rename`, `eio` and `eapi`, and it keeps a throwaway `FileOperations` variable. The neighbouring async tasks are being cleaned up the same way. Please rename these to say what they hold, so the async tasks read consistently and are easier to maintain. Renaming behaviour and the error dialog must not change.

Today `renameInBackground` declares a `FileOperations` local, builds it, and calls `renameFile` with the network client, password key, display name and the two string params. It stores the outcome in `rename`. Each of the three catch blocks (`XmlPullParserException`, `IOException`, `ApiException`) sets `rename` to false and prints the stack trace, and they use different exception names: `e`, `eio`, `eapi`. `onRenamed` takes a `Boolean bool`, and `onPostExecute(Object obj)` casts `obj` into it. None of these names says what the value means.

I'll call the outcome `renamed` all the way through: the background result, the `onRenamed` parameter, and the value passed to `super.onPostExecute`. The catch variables become a plain `e`. That is safe because each catch block has its own scope. I'll also construct `FileOperations` inline, since the object is used exactly once. `onPostExecute` takes `result`, which matches the wording I'm using in `FileListLoader` and `FolderCreateTask`. A multi-catch could merge the three identical handlers, but I'll keep them separate so this stays a pure naming change. This is a behaviour-neutral refactor, so existing behaviour is the test. A successful rename should still call `refreshPath`. Any of the three exceptions should still give false and show the `error_rename`/`failed_to_rename` dialog, and the progress dialog should be dismissed in both cases.